The audio screen can crash when the track-info lookup reads the asset folder while no playlist is loaded. It can also keep a service binding alive if the screen stops while a bind is still in progress. Both should be handled cleanly so stopping and restarting the screen is reliable.

In the track-info task, the code reads playlist.folder directly to build the asset path. It then joins folder + "/" + uri only when the folder is non-null and non-empty. If playlist is null at that moment, this throws. The simplest fix follows the existing fallback: a null playlist should count as having no folder, so the path becomes the bare uri. I'd rather do that than skip the lookup, because a missing folder is already a handled case.

In onStop, unbindService is only called when serviceBound is set. The block already clears serviceBinding, which shows a bind can still be pending when the screen stops. If onServiceConnected hasn't fired yet, we never unbind, and the pending connection stays live, probably leaking it across restarts. Unbinding when either flag is set fixes this, and both flags are already reset afterward. The sibling audio screens need the same two fixes. A test should cover stopping before the bind completes and a track-info lookup with no playlist.